The menu actions for the message tab and for the calendar's "today" entry look up the fragment currently on screen through opaque accessor calls, `v().A(...)`, on the activity. That is hard to read and breaks as the surrounding code moves to the standard fragment API. Both lookups should use readable, standard calls, and behaviour should stay the same.

In two places `MenuActionRunnable` finds the fragment in `R.id.fragment_container` by calling `this.activity.v().A(...)`. The first is the `currentTab == 1` path, where it checks for a `MessageListFragment`. The second is the default branch, which acts only when the result is a `ScheduleCalendarFragment`. What `v()` and `A` stand for is unclear from the names. The activity's imports are moving to the named `FragmentManager` and `FragmentTransaction` types, and the new home-grid runnable already does this lookup with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. I want this file to match it.

I'm replacing the lookups only and leaving the null and `instanceof` guards untouched. A missing fragment still falls through, and so does one of the wrong type. In the default branch that means the menu just closes. Other callers of `v()` in the activity probably need the same treatment and still need a look. A test should check that each menu action reaches the right fragment when it is present, and does nothing when the container is empty or holds another type.